The ad and banner request URLs in the movie list screen, and in the other screens that build similar API URLs, are formatted with the device's default locale. On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, numeric IDs like pubid, appid and userid can come out in those digits, and the server would probably not recognise the request. The URLs should always carry plain ASCII numbers, whatever the user's language setting.

In MovieListActivity the banner request builds strUserID and urlString with String.format and no locale. So the %d placeholders for the user ID, tempPubID and tempAppID use the default locale. Under some locales Java renders integers with locale-specific digits, which would give the API garbled parameters. The same pattern appears in DiscoverListActivity, FavoriteActivity, NewsActivity and QuickLinkActivity. One DiscoverListActivity call even passes Locale.getDefault() explicitly, which is just as wrong for a machine-readable URL.

The fix is to pass Locale.US as the first argument to each of these format calls. I considered switching to string concatenation or a URI builder. Concatenation of ints already gives ASCII digits. But changing every call site to Locale.US is the smallest edit, keeps the existing format strings and argument order, and matches across files. Each file that uses Locale needs the java.util.Locale import. QuickLinkActivity lacks it, and I still need to check MovieListActivity and the others. The %s arguments such as the search key and android_id are not affected by locale. Calls with only %s, like the "q=%s" one, can stay as they are. A test should set the default locale to something like ar or fa, build the URL, and assert that the userid, pubid and appid values are ASCII decimal digits.